The quote list's load-more scroll check is hard to read: the field called lastVisibleItem actually holds the total item count, and firstVisibleItem holds the last visible position. I want the names to match what they hold, with the paging behaviour unchanged, so the trigger can be maintained without confusion.

In the scroll listener inside QuoteAdapter, onScrolled stores layoutManager.getItemCount() in lastVisibleItem and layoutManager.findLastVisibleItemPosition() in firstVisibleItem. It then fires loadMoreListener.onTriggered() when not isLoading and the count is at most the last visible position plus visibleThreshold. The logic is right, but the names are swapped and one is simply wrong, because nothing in the check reads the first visible position. Anyone tuning visibleThreshold or reading the condition has to decode it first.

I only rename the two fields: the item count becomes totalItemCount and the last visible position becomes lastVisibleItem. The comparison stays the same, so loading still triggers at exactly the same point, and the isLoading guard and the resetLoading() contract described in the comment do not change. The only trap is that the name lastVisibleItem is reused for the other value, so I need to move both assignments and the condition together. Any test should pin down that onTriggered fires when the count is within visibleThreshold of the last visible position, does not fire outside that range, and does not fire while isLoading is true.